When a chat row for an institutional message is reused for another message that has no link, tapping its body still opens the previous message's link. A recycled row should open a link only if its current message has one; otherwise a tap should do nothing.

ChatAdapter already has a test showing that, among freshly bound rows, only an institutional message with a non-blank link opens anything. That test does not cover reuse. Views are recycled, so InstitutionalMessageViewHolder can be bound first to a message with a url and then to one without. If binding sets a click listener on tvChatBody only when a link is present, and never clears it otherwise, the old listener and its captured url survive the rebind. The fix probably belongs in the holder's bind: reset the listener, or make it read the current message's link, on every bind.

The test should reproduce reuse directly. It creates one holder with onCreateViewHolder, binds it to position 0 (with a link), rebinds it to position 1 (without), and performs a click on tvChatBody. It then asserts that the opened list is still empty, which catches a stale url being forwarded.